The camera test still refers to the project's own camera provider and selector wrappers, while the controller, the camera fragment and the related config code now use CameraX's `ProcessCameraProvider`, `CameraSelector`, `ImageAnalysis` and `ImageCapture`. The test should obtain the provider and check lens facing through those same CameraX types. That keeps it compiling and keeps it exercising the real binding path.

`CameraControllerTest` builds its provider with `CameraProviderHandle.getInstance(app).get()` and checks the bound camera's lens facing against `CameraSelection.LENS_FACING_BACK`. `bindCamera` now takes a `ProcessCameraProvider`, and the controller selects `CameraSelector.DEFAULT_BACK_CAMERA`. So the test's provider no longer matches the parameter type. The constant it compares against probably belongs to a type that other code no longer uses. I could add an adapter so the old names keep working. But the fragment, the `LambdaRunnable` that binds the camera and the target-class config code all switch straight to the CameraX classes, so a wrapper would only keep a second name alive for the same thing.

In the test I import `ProcessCameraProvider` and `CameraSelector`, obtain the provider through `ProcessCameraProvider.getInstance(app).get()`, and compare `camera.selector.lensFacing` to `CameraSelector.LENS_FACING_BACK`. The other assertions stay as they are. These are the use-case order (preview, capture, analysis), the owner being the context, the 1920x1080 preview and 640x480 analysis resolutions, and the rotation coming from `StandInDevice.SENSOR_ROTATION`. Because the analysis and capture fields are now typed as `ImageAnalysis` and `ImageCapture`, the use-case list comparison still has to line up. I should also search the rest of the tests for any remaining use of the old handle or selector names.